In the demining (check-thunder) response tasks, the two booleans passed to the category converters carry names and comments that misdescribe them. The user and ERP tasks also contain empty status checks, one of which pulls in the current user. The code should say plainly what each flag means for each role, without changing what any screen shows.

For each role I pass two flags into the convert…Category call. For the pm, the first is true exactly when the status is DEMINING_STATUS_EDITING, and the second is its opposite. For the owner and ERP, the first is always false, and the second is true unless the status is editing. The names isItemChecked and isEnabled, and comments like "items are always unchecked", do not fit these values. The pm comment says only that the flags are opposites tied to the editing status; I take the first flag to be whether children are editable and the second to be whether items show checked. I still need to confirm that the converters' parameters have that meaning and order. The owner and ERP tasks also hold empty if blocks whose result goes nowhere. In ERP that check is the only use of AppContext.

I rename the locals to childrenEditable and itemsChecked and keep every value in the same argument position, so behaviour stays as it is. I rewrite each comment to describe that role, delete the empty if blocks, and drop the now unused import. I won't reorder or rework the converter signatures here, because that would touch every caller for no change in outcome. A test should pin down, per role and status, that items show checked once the record leaves editing, and that only the pm gets editable children, and only while editing.